When an in-app notification is shown while an earlier one's hide timer is still pending, the old timer fires early and slides away the new notification before its full display time. Each notification should stay visible for its intended duration.

Right now the method that shows the internal notify view creates a fresh Handler every call and posts an anonymous Runnable with postDelayed, using show_time * 1000. That Runnable animates the view up by its height and removes it. Nothing keeps a reference to the pending Runnable, so a second call cannot cancel the first. The stale timer then runs against whatever notification is current and hides it too soon.

I'll keep a single Handler as a field, along with a field for the latest hide Runnable. Before posting a new one, I call removeCallbacks with the previous Runnable, then store and post the new one. On the very first call the stored Runnable is null. I'll probably check that removeCallbacks accepts null quietly. A more involved redesign of the animation isn't needed. It may also be worth clearing callbacks when the activity is destroyed, but that's separate. A test should show two notifications in a row and check that the second stays for its full show_time.